A few small things in our file utility class make it harder to read than it should be. The SD-mounted check stores its result in a temporary variable and uses a fully qualified Environment reference. The storage-stats branch compares against the bare API number 18. getExternalStoregrate creates a set it never uses. This is a tidy-up only, and behavior must stay exactly the same.

isSDMounted puts the comparison of Environment.getExternalStorageState() against MEDIA_MOUNTED into a local boolean sdCardExist and then returns it. It also spells the constant as android.os.Environment.MEDIA_MOUNTED, even though the plain Environment name is already used on the line above. I'll return the comparison directly and use the short name. In getExternalStoregrate, a HashSet named out is built at the top. From what I can see nothing reads it, but I should search the rest of that method before I delete it, along with the blank line next to it.

In the stat block, the check is Build.VERSION.SDK_INT < 18. I'll change it to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The comparison stays strictly less-than, so the int getters are still used below 18 and the long ones from 18 on, and the comment above it stays correct. Once out is gone, the HashSet import may be unused and need checking. A test should pin down that isSDMounted still reports true only when the state is mounted.